The dependency module no longer compiles against the current payment SDK core. Its API has changed: card validators are now built from the validation config itself, and several constructor parameters have been renamed in GooglePayPaymentApi, PaymentCardBinder and CardBindingModel. The module needs to match the new signatures so the SDK builds again, while wiring exactly the same values as before.

Right now the DI module calls a free-standing `build(additionalSettings.cardValidationConfig)` to produce the card validators. It also passes named arguments whose names the core classes apparently no longer declare. For `GooglePayPaymentApi` these are `diehardApi` and `cybPlatformKey`. For `PaymentCardBinder` they are `jsonSerializer`, `networkClient`, `diehardBackendApi` and `pollingOptions`. For `CardBindingModel` it is `useDiehardApi`. Kotlin named arguments fail at compile time once the parameter names change, so every one of these call sites breaks.

The fix is purely mechanical renaming. I will call `cardValidationConfig.build()` as an extension or member, and use the new names: `diehardBackendAPI`, `regionId`, `serializer`, `mobileBackendApi`, `pollingConfig` and `useBindingV2`. The values passed stay identical. One naming oddity goes away: `regionId` was previously fed into a parameter called `cybPlatformKey`, and the new name at least says what it is.

I could switch to positional arguments to dodge future renames, but that risks silently swapping same-typed parameters, such as the two backend APIs. So I keep named arguments.

Other callers of these constructors elsewhere in the project probably need the same renames; that still needs a look. A test, or just a successful build, should confirm the graph resolves. It should also confirm `CardBindingModel` still receives `additionalSettings.useBindingV2` and the binder still gets the region and polling options unchanged.